In the goat rearer register, picking a date does nothing to the member list. Whatever day is chosen, the list and the count in its header still show every member of the PS, as if no date had been picked. Users pick a date to see which members were registered that day, so this misleads them. When a date is picked, the list and the header count should show only the members whose creation date is that day. With no date picked, the register should keep listing every member of the PS, as it does now.

fillRecyclerdata already receives sDateFilter, which its callers fill with a day number from Validate.Daybetween, or leave empty when no date is picked. It never uses that value. It builds the query through returnSql, which takes only the village, member name, household code, table name and flag. The date is lost at that point, and the list and the header count, both built from the same sql, ignore the picked day.

I will give returnSql an sDateFilter parameter and have fillRecyclerdata pass it through. returnSql already has a shared tail: every branch (the three flags, with or without a village) ends so that another " and" clause can follow, and then the PSCode condition is appended once. The date condition belongs in that same tail, placed just before PSCode and only when sDateFilter is not empty. That is simpler and less error-prone than writing it into each branch. An empty filter then leaves the query exactly as it is today. The flag 1 path with nothing typed, where the only condition is "where 1=1", also picks up the date, so a bare date pick narrows the whole PS. The QR-scan branch, flag 3, is narrowed by a picked date as well. That seems consistent, but it is worth checking with how scanning is used. I will update the comments so the tail is documented as carrying both filters. Any other callers of returnSql need to be found and given the extra argument.

A test should seed members on one day, move one member to a different CreationDate, and set tvset_date to that day through Validate.convertDate. It should then search with an empty name and an empty code and assert two things: only that member is listed, and the header reads the list title followed by "( 1 )".